The class that catalogues the record fields is named `ColumnGroup`, but it does not describe groups of columns. Each instance stands for one task field, identified by a field id. Readers of the table model and other callers are misled by the name. The catalogue should carry a name that matches what it holds, and its behaviour should stay the same.

In EntryTableModel, the value lookup asks `ColumnGroup.forField(fieldId).getValueType()` whether a field is a duration, and if so it formats the record's duration text. The class's own Javadoc calls it "the catalogue of the 230 record fields". Every instance wraps one id and at most one TaskField. So "ColumnGroup" is simply the wrong name. It also clashes with `Column`, which is a separate, real concept that delegates its name and type to this catalogue.

I'm doing a pure rename to `RecordField`. I'm not adding an alias or a deprecated subclass, because the static factories and the private constructor make a clean move straightforward. Every reference has to move together: the import here, `Column`, `Record` and its Javadoc link, `DateRange`, `TableActions`, `ProjectView`, and the test. `forIndex` and `forId` keep delegating to `forField`. Out-of-range ids still yield a fresh instance with a null field. The existing DateRangeTest assertion that field 4 has ValueType.DURATION should keep passing unchanged, apart from the class name.